The Moshi JSON adapters for the Module types build their toString() label through an external StringLookup helper. I want them to produce the same "GeneratedJsonAdapter(...)" text with standard Kotlin only, so the adapters no longer depend on that helper.

Right now Module_MainEditorCardJsonAdapter.toString() calls StringLookup.build(43, "GeneratedJsonAdapter(Module.MainEditorCard)"), and the file imports strings.StringLookup for it. Sibling adapters use the same pattern, some through strings.StringLookup.build and others through util.StringLookup.a. Its only job here is to return a fixed label with a capacity hint, and that keeps a dependency on a helper whose behaviour I would rather not rely on. The Kotlin stdlib buildString(capacity) { append(...) } does the same thing. So I keep the 43 as the initial capacity, append the literal, and drop the import. That way toString() returns exactly the label that is passed in today, assuming StringLookup returns its argument unchanged. I should probably check that before relying on it.

I'm applying the same rewrite to every adapter in the group, using each one's own capacity and label. Afterwards I'll look for any remaining callers of StringLookup before deciding whether the helper can be deleted. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Module.MainEditorCard)", and the same for each sibling adapter.